The JS callback and handler code still uses opaque names from the gmsg package: zzag, zzv, zzf, and methods such as zzd, zzau and zza. This makes the reply and failure paths hard to read and review. The gmsg types and their methods should have descriptive names, and every caller and implementer should use those names, so the code stays understandable. Behaviour must not change.

Today JsCallback implements zzag with two methods. zzd(JSONObject) sets the future from owner.parser.parse. It ignores IllegalStateException and sends JSONException to setException. zzau(String) sets an EngineException, with the message when one is present and without it when the argument is null. Both methods start the session in finally. The names say nothing about which path is the reply and which is the failure. The same holds for zzv in JsEngine, ManagedJsEngine and EngineLoadedHandler, and for zzf.zzbmc.zza in JsFunction. I am renaming the interfaces and methods themselves, not adding wrapper adapters. Adapters would keep the opaque types alive and add a second layer of indirection.

This is a rename only. Every implementer and call site has to move together, or the build breaks. That means the interface declarations, the JsEngine signatures, the handler set type in ManagedJsEngine, and the registration in JsFunction. The method logic, the null check, the swallowed IllegalStateException and the finally blocks all stay exactly as they are. Other implementers of these interfaces probably exist and still need a look. A test should confirm four things: a parsed reply completes the future, a JSONException becomes the future's exception, a null failure message gives an EngineException, and both paths still start the session.